Activities and adapters choose the background worker for each request by passing bare integers such as 38, 20, 29, 14 or 12 under the workerType extra. These magic numbers are unreadable and can drift from the values the service dispatches on. Each call site should use a named, shared value instead.

In AdviceOptionDetail the tracking call builds its bundle with ServiceParameterWrapper.getParametersForSendTrackingData and then puts the literal 38 under "com.galleren.examples.restful.workerType" before calling mServiceHelper.launchRequest. AdviceDetail and AdvisorDetail do the same with 38. Other screens use 20 for news, 29 for the manual portfolio add/edit, 14 for forgot password, 12 for sign-in, 27 for advisor scheduling and 22 for live search. Nobody reading these calls can tell what 38 means. If the numbering changes, every copy has to be found by hand.

I'll use the named worker-type constants in RestfulConstants, which already sits in the restfulclient package next to RestfulServiceHelper, and import that class at each call site. Each constant must keep the exact integer it replaces, so I need to check that the tracking name still maps to 38, or the request will reach the wrong worker. Behaviour should not change. A test only has to confirm that the bundle still carries the expected integer for each request type.